Tests that need to start on the Main screen each repeat the same steps: launch the app, fill in the Login form, and follow to Main. The wanted outcome is one shared helper in the test base that does this the way a user would. The unused raw view lookup helper should go.

The abstract test base AppRun already offers startApp(), typeLogin() and follow(). Getting to Main therefore takes three calls, and every test that begins logged in probably repeats them. I want a single static entry, loginAs(name, password), that chains those three steps and returns the Main activity. The login still goes through the real Login screen rather than being skipped or stubbed, so the tests keep covering the real form and its transition. Because it only composes existing helpers, it stays a thin wrapper and it declares throws Exception.

The view(Activity, int) helper only wraps findViewById. I want to drop it along with the android.view.View import, but other test files probably still call it, so I need to check for callers and change them to typed lookups or to the new helper. A test should log in with valid credentials and assert that the returned Main is not null.